When preparing the LV table statements fails with the "Connection.close() has already been called" message, PrepStmts calls itself again even if AppSettings.con is still the same closed connection. That can recurse without end. Only retry once a different connection is available.

PrepStmts prepares all seven statements on AppSettings.con inside a single try. If the exception message equals exactly "Connection.close() has already been called. Invalid operation in this state.", the catch calls PrepStmts() again. Nothing checks whether the connection has changed in the meantime. If AppSettings.con still holds the closed connection, the retry fails the same way and calls itself again. That probably ends in a stack overflow instead of a usable error. The retry only makes sense if something has replaced AppSettings.con with a fresh connection.

I'll record the connection in a local, usedCon, before preparing, and in the catch require AppSettings.con != usedCon as well as the exact message. Comparing references is enough, because a reconnect assigns a new object. I'm not adding a counter or a sleep-and-retry, since neither would help while the same closed connection stays in place. Other failures still leave the later statements untouched, as they did before. The comment needs updating to state the new condition.

A test should close the connection, leave AppSettings.con unchanged, and check that PrepStmts returns without recursing. A second test should swap in a fresh connection and check that the retry prepares the statements.